Several screens import the image viewer class under the alias PictureViewer. That name is easy to confuse with the unrelated PictureViewerFactory and PictureViewerParams in app.hotels.ui. The wanted outcome is that every screen refers to the viewer by its real name, ImageViewer, so readers and searches find it directly.

In ReviewOverviewBottomDialog, ImageViewer is imported as PictureViewer, and the public @JvmField nestedPictureViewer is typed with that alias. The same file also imports PictureViewerFactory and PictureViewerParams. A reader could easily take PictureViewer for a type in that package, and a search for ImageViewer would miss these uses. The alias adds no value, because nothing else named ImageViewer is imported alongside it, so there is no clash to avoid.

I will drop the alias, import the class plainly, and retype the field as ImageViewer?. The type resolves to the same class, so behaviour and the Java-visible field type are unchanged. The same alias exists in ReviewGalleryFragment, HotelGalleryFragment, ReviewsFragment, RichContentBottomDialog and OrderDetailsFragment, and I will change all of them together so the codebase stays consistent. I will keep field names like pictureViewer, since renaming them would widen the change. There is no logic to test, so a clean compile is what matters.